The search query classes are cluttered with needless intermediate locals. Setters such as setIdentifier, setName, setOther, setDescription and setStamp in ProjectSearchQuery reassign their own parameter before storing it. The query builders copy a StringBuilder's result into a temporary that is used exactly once. This makes simple code look more involved than it is and invites mistakes when someone edits it. The wanted outcome is the same behaviour with direct, readable code. Every stored value and every generated q and fq string must stay exactly as it is today.

In ProjectSearchQuery the query-building method appends the filter clauses to sb, puts sb.toString() into a local fq and then calls setFq(fq). It does the same for the main query: sb2 goes into a local q and then to setQ. The setters for identifier, name, other, description and stamp all overwrite their parameter with escapeSpecialQueryCharacter(...) and then assign that parameter to the field. None of these locals is read again. They only add noise, and reassigning a parameter makes a reader stop to check whether the original value is needed later.

I plan to pass the builder result straight to setFq and setQ, and to assign the escaped value straight to the field in each setter. I am keeping the helpers rather than inlining the escaping further, because the escaping itself is not what I mean to touch. setName must still call setKeyword with the raw, unescaped name before it stores the escaped copy, so that call order stays. The comment in setIdentifier still holds: identifier is escaped before storage, while source, idPath, region and keyword are stored as given. The same cleanup goes into VersionSearchQuery and UserSearchQuery. In UserSearchQuery, setStaffId and setBossId currently store the raw value and then immediately overwrite it with formatId, so the first assignment goes. In BaseSolrQuery the copy made with new String(keyword) is pointless because strings are immutable.

A null argument should behave the same as before. Whatever escapeSpecialQueryCharacter returns for null is still what gets stored, since the call itself is unchanged. Tests should pin the observable strings. They should check the fq and q produced for a few combinations of keyword, region and isSecTest. They should check that setName escapes the stored name but hands the raw text to keyword. They should also check that setStamp and setOther store the escaped form of inputs containing special characters.